Two screen tests, one for the message fragment and one for the Me tab, each copy the same two-step routine: run a second of frames, then draw the window, so that the pager's scroll to its tab has finished. This duplicated test setup should live in one shared helper with the other finger gestures.

Before long-pressing the "Daily news" row, MessageFragmentV3Test idles the main looper for one second. It then draws the activity's decor view onto a 320 by 470 ARGB_8888 bitmap, because the pager's scroll to the tab only moves as frames are drawn. MeTabTest does the same before swiping to the language row. Keeping two copies means a change to the size or duration has to be made in both places. I'll add a static drawFrames(Activity) to the Finger test-support class, which already drives the main looper for the touch gestures, and give it a doc comment explaining why it exists.

This test then calls Finger.drawFrames(messages.getActivity()) and no longer needs the Bitmap, Canvas and Duration imports. Looper and shadowOf stay imported because they are still used elsewhere in the test. The behaviour must not change, so the helper keeps the same one-second idle and the same bitmap. The test still pins down the real point: the long-press on the news row opens the latest popup window.